The app's Robolectric tests always start their own in-process backend. They cannot be pointed at a backend that is already running. That makes it hard to try the app against a real or separately started server. Users want to name a running backend on the command line with -Dtry.server=URL, as the README describes, and have the tests use it. When the property is absent, the tests should start their own backend as they do now. Upcoming order and Me-tab tests also need an easy way to begin as a signed-in user, holding a token the backend really issued.

Today startServer in AppTestBase always builds a BackendServer on port 0 and puts its URL into the cloudclassroom.server property. stopServer calls server.stop() without any check. So there is no way to aim at another backend. If I simply skipped starting our own server, teardown would fail on a null field. I want to read try.server first and start our own server only when it is missing. Either way, the chosen URL goes into cloudclassroom.server, so the app code stays unaware of which one it got.

On teardown I guard against a null server and reset the field to null after stopping it. A later test class then starts cleanly instead of reusing a stopped instance. I still clear the property in both cases.

For the login helper, I could write a token straight into the backend state. I would rather go through the same path the app uses. The helper creates the user in server.state() with a fixed password. It calls UserModule.passwordLogin with mobile and password, blocking on the first response. Then it stores the returned token and id where SpUtils reads them, under "token" and "look". That way the token has whatever form the backend issues, and login stays exercised. It returns the State.User so tests can inspect it, for example the orders a user ends up with.

A test should show that a user signed in this way can reach authenticated endpoints: the order screen loading coupons and coins, and the Me tab showing the profile. It should also show that stopServer does not throw when no server of our own was started.